When the ODF viewer reopens a document, it only restores the saved vertical scroll offset. It ignores any saved reading anchor. The page is also marked ready right after a synchronous scrollTo, before the restore has really landed. Reopening should bring the reader back to the saved anchor when there is one, falling back to the offset. The viewer should become ready only once that position is in place and the load is still current.

Right now restoreReadingPosition reads "scroll-y:" + path from the odf_viewport preferences and calls scrollTo. In the same call it clears restoringPosition and readingOptionsPending and calls requestVisualReady. The "anchor:" + path entry is never used. ScrollToCallback already resolves an anchor asynchronously, scrolling in two passes through a visual-state callback, and then runs an onDone Runnable. So I route the restore through it, passing the saved offset as the fallback and the anchor string as the value. I turn ScrollRestoreTask into that onDone Runnable, and it does the three follow-up steps that used to run inline.

Because onDone now fires later, a newer load may have started in between. The task must check isCurrentLoad(loadKey, loadSource) before it touches any flags. The second pass in ScrollToCallback has to call showSlide, so showSlide becomes public. A test should show three things: a saved anchor beats the offset, a missing anchor falls back to the offset, and a superseded load never clears the flags or requests ready.